When a server response has a body of exactly zero length, our Retrofit converter returns null. Under RxJava 3 a null item is not allowed, so these calls fail instead of reaching the caller. Empty bodies should come back as a normal default result, for example a BaseResponse with code 0 and no data, and never as null.

Right now the EmptyBodyConverterFactory wraps the next converter from retrofit.nextResponseBodyConverter. When body.contentLength() is exactly 0 it returns null. Any other length, including a negative one for an unknown length, goes to the next converter unchanged. Callers were expected to accept null, but RxJava 3 rejects a null item. So an empty 200 response now breaks the stream instead of giving a value. The converter is also typed against the class j0, whose name is unclear. The related code is moving to okhttp3 names (FileUploader now uses okhttp3.Call, Request and the like). I will type this converter against okhttp3.ResponseBody as well, so the wrapper, nextConverter and convert all agree.

I could return a sentinel instance per type, but the factory only receives the target Type and has no way to build an instance of it. Handing nextConverter a new ResponseBody holding "{}" with the original contentType() lets the usual JSON converter build a default object for whatever type was requested. For BaseResponse that means code 0 and no data. Probably this only works when the next converter is JSON-based and the target type can be made from an empty object. A type that cannot be built from an empty object, or a primitive, may still fail, and that needs a look. The zero-length-only condition stays as it is, and negative lengths still pass through untouched. A test should feed a zero-length body and check that a non-null BaseResponse comes back with code 0 and null data. A second test should check that a non-empty body converts normally.